The recording screens no longer line up with the shared recording core. The extra-time prompt in the manage-recordings controller, and the navigator and TV-controller types it is built with, don't match what the base recording handler and its callers expect. Because of that, the post-roll and extra-time step doesn't reach the controller's override, and the recording UI classes don't agree on the types they pass around. I want the controller, the holder that wraps it, and the record-key binder to build and work against the current core types, with the extra-time and post-roll flow behaving the same as before.

Right now ManageRecordingsController keeps its navigator as a mainnav.NavigatorHandle and its TV controller as a TvControllerHandle. Its promptExtraTime override takes an ExtraTimeCallback. The abstract RecordingActionHandler doesn't call that method at all. It parses the post-roll text, where an empty value becomes 0, and calls presenter.showRecordingOptions with a RecordingPadding and a RecordingOptionsListener. So the controller's override and the base's call have drifted apart. The constructor types have also drifted from what the surrounding navigation and TV code hands in.

My plan is to make the base call promptExtraTime with a RecordingOption built from the duration and a RecordingUpdateCallback. The controller's override then has to take a RecordingOption in place of ExtraTimeCallback. I'll keep the parameter name extraTimeCallback so the body doesn't change. The autoExtend branch still shows the cancellable alert, and the other branch still opens the series extra-time dialog through navigator and tvController. The fields and constructor move to AnimationHost and UiActionHandler. I could add adapter overloads that keep the old handle types alive, but that leaves two parallel type families, so I'm switching the types outright.

That ripples outward. RecordingControllerHolder and RecordingKeyBinder take the same two parameters, so their constructors and fields change too. The binder currently builds a RecordKeyHandler. It should build the UI-package RecordingActionHandler. That name collides with the imported core RecordingActionHandler, so I'll fully qualify it rather than juggle imports. The binder still casts navigator to UiFragmentNavigator, so I need to confirm that type is an AnimationHost, or the cast will fail at runtime. Tests should cover these cases. With autoExtend true, the alert appears. With it false, the dialog opens. An empty post-roll passes 0 for both durations. The record key creates the handler once and then reuses it.